The shared-profit list cannot reuse the common row holder. It only accepts the popular-person adapter and has no slots for a shared-profit row's cover, title, subtitle, progress bar, action button, extra info and count views. Recycled shared-profit rows should keep their views so they skip the lookups by id.

Today ViewHolder holds only the views of a popular-person row. Its one constructor takes a PopularPersonAdapter and stores it in the adapter field. SharedProfitListAdapter has nothing it can construct. Its row views also have no home here: the cover image and its layout, the title with its icon, the subtitle, the progress text plus a HorizontalProgressBar, the action button, two extra-info texts, the share and extra layouts, and the count. So I add those as public fields next to the existing ones. I also add a constructor that takes SharedProfitListAdapter and chains to the existing one. The null passes through a cast to PopularPersonAdapter so the overloaded call resolves to that constructor rather than being ambiguous between the two.

That leaves adapter null for every shared-profit holder. Any code that reads holder.adapter probably needs a check that it never runs for those rows. The existing comment, which says fields start null and fill only for show-style-1 rows, now sits on the new constructor and may need adjusting. SharedProfitListAdapter itself still has to inflate its row, fill these fields and tag the view, which I still need to confirm. A test should pin down that a recycled shared-profit row returns the same holder with its fields set, and that building one with a null adapter does not fail.